Response handlers across the activities check for a successful server reply by comparing getStatusCode() against a literal 200, repeated in many places. We want one shared, named success code so every screen tests success the same way and the value lives in a single place.

In CarManageActivity, two listeners decide success by comparing aServerMessage.getStatusCode() with a bare 200. One refreshes the car list via requestCarBaseInfo() after an eSuccess post. The other null-checks the message before casting it to CarBaseInfoServerMessage and storing it in CarInfoManager. The same literal shows up in PersonalSettingActivity, PersonalSignActivity, MyAddressActivity, ControlCenterActivity, MessgaeSettingActivity, MainActivity and CarAuthorizeActivity. Nothing says what 200 means, and a change in the backend's success code would need edits everywhere.

I'll put the constant on ServerMessage as REQUEST_SUCCESS, since every handler already receives a ServerMessage, rather than creating a separate constants class. Each literal gets swapped for that name. The surrounding conditions stay exactly as they are: the eSuccess checks, the null check, the instanceof checks and !mIsGetValidCode. The constant must equal 200, so behaviour does not change. A simple test should pin ServerMessage.REQUEST_SUCCESS to 200. Other files may still compare against 200 and probably need a search.